SocketAsyncTimeout depends on internal helpers for logging and for recognising the Android getsockname AssertionError, which ties it to code that is being removed or moved. The class should keep its behaviour but stand on its own, using standard logging and Okio's AsyncTimeout directly.

Today, when a timeout fires, SocketAsyncTimeout closes the socket. A failure to close is logged at WARNING through OkioLogger.getLogger(). An AssertionError is swallowed only if SocketErrors.isAndroidGetsocknameError says it is the Android getsockname case, and any other AssertionError is rethrown. Those two helpers are the only outside ties, so I replace them inline. The logger becomes java.util.logging.Logger.getLogger("okio.Okio"), which probably matches the name OkioLogger used, though I still need to check that so log output stays in the same place. The check becomes: the error has a non-null cause and its message contains "getsockname failed". I also import okio.AsyncTimeout explicitly, since the class may no longer live in that package.

Edge cases: a null message must not throw, which the safe call plus the == true comparison handles. An AssertionError without a cause must still be rethrown. I need to confirm that the removed helper used the same condition, and look for its remaining callers. Tests should check that an AssertionError with a cause and a message containing "getsockname failed" is logged and swallowed, and that every other AssertionError is rethrown.